The location/category filter predicates tell the two filter kinds apart by bare integer literals (28 for location, 29 for category) instead of the token constants the parser defines. If the token numbering changes, filters silently flip type or skip validation. The token values should be referenced by name so the code stays correct.

SimpleLocCatPredicate compares m_iFilterType against 28 when it rejects UNASSIGNED or NOUNASSIGNED options for location filters, and against 29 in getFilterTypeString to pick "filter_cat" over "filter_loc". These are probably the FILTER_LOC and FILTER_CAT token ids from the generated sym class, but nothing ties the literals to them. If the grammar is regenerated and the numbering shifts, a location filter could skip the UNASSIGNED check, or be labelled as a category filter, with no error at all. So I'll compare against sym.FILTER_LOC and sym.FILTER_CAT directly rather than adding local copies that could drift just the same.

PosPathLocCatPredicate has the same habit. getType returns 1 or 0 from the same 29 check, and a caller tests 1 == getType(). Those should become TYPE_CATEGORY_FILTER and TYPE_LOCATION_FILTER, probably on IPosPathPredicate, and other callers of getType still need a look. A test should pin down that a sym.FILTER_LOC predicate with UNASSIGNED or NOUNASSIGNED throws AustinException, and that each filter type maps to the right string and type value.